The `AdsManager` instance is held under misleading names. In the game canvas it is a public field called `controls`, and in the main menu canvas it is called `uiManager`. Level rendering reaches into the canvas's `controls` to get the font height. Someone reading `controls.setAdFocus` or `controls.drawFullScreenAd` would reasonably think these are input or UI controls, not the ad manager. The comments built on that wording, such as "if the controls draw nothing", mislead the same way. Both canvases and every caller should use one consistent name that says what the object is. Behaviour should not change at all.

Today `MainCanvas` stores the object returned by `AdsManager.getInstance(...)` in a public field named `controls`. `MainMenuCanvas` stores the same kind of object in a private field named `uiManager`. Nothing about the type is hidden, yet every call site reads as though it deals with controls or a generic UI helper. That covers `setAdsVisible`, `setCanvas`, `setFullScreenAd`, `drawAds`, `drawFullScreenAd`, `setAdFocus`, `handleKeyPressed` and `handlePointerPressed`. The two canvases also disagree with each other, so anyone moving between them has to notice that `controls` and `uiManager` are the same kind of thing.

I will rename both fields to `adsManager`. That matches the type name and the `onAdsCallBack`/`AdsCall...` naming already in these classes. I considered a static accessor such as calling `AdsManager.getInstance` at each use, since it is presumably a singleton. That would change call shapes and depend on how `getInstance` handles repeated arguments, which still needs a look. A pure field rename keeps the semantics identical.

The `MainCanvas` field is public, so outside references must change with it. `LevelScreen` reads `MainCanvas.instance.controls.getFontHeight()` in several places: in its constructor for `lineHeight` and `fontHeight`, in the power gauge's `drawRect`/`fillRect` y-offsets, and in the check that drops floating texts once `y` falls below twice the font height. All of those become `MainCanvas.instance.adsManager`. I still need to search the rest of the project for `.controls` on `MainCanvas` so that nothing else breaks. The `uiManager` field in `MainMenuCanvas` is private, so only that file is affected. It uses the field in the constructor (`setColor`), the layout code (`getTopAdHeight`, `getBottomAdHeight`), `paint`, and the `-5` key case (`getSelectedAd`).

The comments in `MainCanvas.paint` need rewording too. In the pause state, the real condition is that `drawFullScreenAd` returned false. So the comment should say that when the ad manager draws no full-screen ad, the pause image is shown instead of the text title. In the transition state, it should say that once no full-screen ad is drawn, the code calls `onAdsCallBack(AdsManager.adEventCode)`, which commits `pendingState`. I will leave the local `controlsDrawn` booleans alone. They are local, and renaming them is optional churn, though they carry the same stale wording.

For edge cases, this is name-only work, so the risk is a missed reference or a name clash. `MainCanvas` must not already have another member called `adsManager`, and neither must `MainMenuCanvas`. The order of calls must stay exactly the same. For example, `setAdsVisible(false)` must still run before `setCanvas(this)` in `MainCanvas.paint`, and `setCanvas` before `setAdsVisible(true)` in the menu. The sequence in which `setFullScreenAd` and `drawAds` are applied must also stay the same. `LevelScreen` only runs after `MainCanvas.instance` is set, and that dependency is untouched.

There is little for a test to pin down beyond a clean compile. That compile is the real check that no `controls` or `uiManager` reference survives. A quick manual pass is also worth doing. The ad banner should still show in the opening and level states. Pause should still fall back to the pause image when no full-screen ad is drawn, and a transition should still advance to its pending state when no ad is drawn. The power gauge and floating texts should sit at the same offsets as before, since they derive from `getFontHeight()`.